Across the floating-overlay code, every call into FloatViewManager is preceded by a bare AppHelpers.getInstance() whose result is thrown away. One spot even carries a comment saying the call is kept for its side effect. This is noise in touch handlers, dialogs, the home-key receiver and the keyboard view. It makes readers wonder whether ordering matters, and it leaves unused imports behind. The calls should go so that the code reads as direct FloatViewManager use. Overlay behaviour must stay the same.

Right now FloatTouchListener, before each FloatViewManager.addFloatView and before sortViewsByType and hasPendingEdits, first evaluates AppHelpers.getInstance() and discards it. The same habit runs through SuspensionKeyListener, SuspensionFocusListener, SuspensionAddTouchListener, InnerReceiver, DispatchClickListener, ConfirmClickListener, TranslucentActivity and SuspensionVirtualKeyboardView. FloatViewManager is used directly as an object, so these calls do nothing for the call that follows. The only reason one could have to keep them is the "kept for its side effect" comment, meaning the first getInstance() might lazily set something up. Before deleting, I need to check what AppHelpers.getInstance() does on first access. If it only builds a plain singleton, removing the bare calls is harmless. If it registers state that FloatViewManager relies on, that setup should be made explicit, probably at app start. I should not keep calls that only warm up the singleton scattered around.

I'm removing the calls rather than wrapping them in a helper, because a helper would only give the confusion a name. Where AppHelpers is still really used, as in TranslucentActivity's AppHelpers.getInstance().resetFloatViews(), the call and its import stay. In files where AppHelpers is no longer referenced, I drop the AppHelpers import. In InnerReceiver, ConfirmClickListener and SuspensionVirtualKeyboardView I also drop the app.suspension.getInstance import. That probably means it was an extension used only for these calls, and whether anything else still needs it needs a look. Other files outside this set likely carry the same pattern, so I'll search the whole project.

A test should pin down that creating SuspensionFire, SuspensionAdd, SuspensionFocus and SuspensionDirect through their touch paths still adds each view to FloatViewManager and registers its observers. It should also check that pending edits still cancel add creation, and that the home-key receiver still calls onHomeKeyPressed.